The player tests leak state into whatever test runs next. When a test ends, the player's progress timer, loader and playback threads keep running into the next test. A dialog that an earlier test left showing belongs to a window that no longer exists, and it gets in the way of a later test that leaves the app. The picture-in-picture test also assumes the video is paused when nothing has paused it. Each test should start clean and state its own preconditions.

In PlayerTest, setup only sets the agreement state and the recent URL and starts a local server, and the @After hook only stops that server. Whatever player the test opened stays alive: its controller's progress timer, its loader and the engine's playback thread carry on after the test. Also, DialogBuilder.instance is a static reference. If an earlier test left a dialog showing, the reference still points to it even though that dialog's window is gone, and the picture-in-picture test leaves the app, which would dismiss that dialog. The picture-in-picture test also says "while the (paused) video shows" but never pauses the video, so it depends on how earlier state happened to be left.

In setup I clear DialogBuilder.instance. In teardown I take browser.getPlayerFragment(), and if it has a controller with a player, I call controller.stop() and then release the engine through playerView.getFunction().videoView.player. PipController.stop() is also gaining a release when the fragment is removing or the activity is finishing. A test's teardown doesn't reliably hit either condition, though, so I release explicitly instead of relying on that path. I guard against both a missing fragment and a null player, because stop() may already have nulled the player, and for tests that never open one.

In the picture-in-picture test I call player.pause(true) before calling callActivityOnUserLeaving, so "paused" is something the test sets up. The assertions should still hold: the window enters picture-in-picture, and tests run in any order pass without threads or dialogs left over from earlier ones.